Pages held in the app's static page cache go stale. When a new message arrives and the user opens the messages tab, the tab shows the cached inbox without the new message, even though the tab carries a badge. Later, once the message has been read in chat, the inbox still shows the old "(new)" mark. The server should be able to say which pages get cached and which cached pages are now outdated, and a tab with new content should show fresh content.

Right now `handleRenderedData` caches a page only if `staticPageCache.isDefaultStaticCachePage(page.getUrl())` says so. `loadShortCutUrl` always calls `load(url, null, null, true, false)`, so a cached page is served with no trip to the server. Nothing lets a page opt in or out of caching, and nothing evicts a cached page when another page makes it wrong. I give `loadShortCutUrl` an overload that takes a flag meaning bypass the cache. The one-argument version passes false, so existing callers keep their behaviour. `TabControl.selectTab` can pass whether the tab's badge is set. Because the fresh answer still goes through `handleRenderedData`, it replaces the cached copy. That is better than clearing the whole cache on every badge.

For the server's say, I read the page's `getStaticPageCacheRule()`. "true" forces caching and "false" forbids it. Anything else, including null, falls back to the default list. Java's `&&` binds tighter than `||`, which gives exactly that precedence. `getStaticPageCacheExpireRule()` is a comma-separated list of URLs that I pass to `expirePages` after splitting. I should check that `expirePages` tolerates URLs that are not cached and that the RenderedData parsing fills these fields. A test should receive a message, see the badge, and confirm the messages tab shows the "(new)" line. It should then open the chat and return to confirm the read version appears.